The notification list screen manages its banner ad through unclear single-letter types and methods: a field of type h_2, a static call m.j_2.D0 at startup, and calls a(), c() and d() in the lifecycle methods. Nobody can tell what these do without tracing them. The screen should use the readable Google Mobile Ads API, matching the other ad-bearing activities, with its ad behaviour unchanged.

Right now NotificationListActivity keeps its banner in a field typed h_2. In onCreate it calls m.j_2.D0(this, new NotificationListAdListener(this)) and then posts a NotificationListAdLoader onto adsContainer. onDestroy, onPause and onResume each check that adView is not null before calling a(), c() or d(). Going by where they are called, these probably mean initialize, destroy, pause and resume. I will change the field to com.google.android.gms.ads.AdView, make the startup call MobileAds.initialize, and use destroy(), pause() and resume() for the lifecycle calls. The null guards and the order relative to super stay as they are: resume runs after super.onResume, and pause and destroy run before their super calls. The change is to names only. I am not restructuring the ad setup, because QuizPrompt, ScoreCard, PrivacyPolicy, NotificationDetails and SecondaryMenus are all being moved to the same API in the same way, and keeping them consistent matters more here.

The listener and loader classes need checking. NotificationListAdListener has to be accepted as the initialization callback that MobileAds.initialize expects. NotificationListAdLoader has to assign an AdView to adView, not an h_2, or the code won't compile. Those classes probably need the same renaming. A test should confirm that the ad loads into adsContainer, that pause, resume and destroy reach the AdView, and that nothing throws when adView was never set.